The visibility logic in ItemSquareBindingImpl, the binding for a square feed item, is written with bare numbers: 8 for hidden and 0 for shown. A comment is the only thing that says what they mean. This makes each ternary harder to read and easy to get backwards when someone edits it. The same pattern appears in several other binding classes that are being tidied alongside this one. The computed visibilities should state their intent by name, and comments that only decode the numbers should go. What each view shows or hides must not change.

In this class's executeBindings-style method, each visibility is chosen by a ternary that returns 8 or 0. This covers shopVisible, approveVisible, bestTenVisible, commentVisible, bottomVisible, titleVisible, averageCostVisible, couponsVisible and priceTipVisible. One comment near the top, "8 is View.GONE and 0 is View.VISIBLE throughout", is what makes the rest readable. The conditions vary in direction. Some hide when a flag is true, such as noShop, commentOff, subjectEmpty, averageCostHidden, noMostNews and zeroValue. Others show when true, such as approved and bestTen. bottomVisible is negated first, using !isShowReplyAndBottomLayout. With bare literals, a swapped pair in any of these is hard to spot.

I'll replace each literal in those ternaries with View.GONE or View.VISIBLE. I'll keep the exact mapping: 8 becomes GONE and 0 becomes VISIBLE, in the same branch positions. The decoding comment then has nothing left to explain, so it goes. Both constants are compile-time ints equal to the old numbers, so the generated values, dirty-flag handling and setVisibility calls behave identically. I won't add a helper such as a boolean-to-visibility function. A plain constant keeps each line self-explanatory, keeps the change mechanical, and matches how the sibling bindings are being updated.

The else branches assign a default of 0 to bottomVisible, titleVisible, averageCostVisible, couponsVisible and priceTipVisible when their dirty bits aren't set. I'm leaving those defaults as they are. They're initial values for paths where the variable isn't recomputed, not condition-driven choices, and changing them isn't needed for this tidy-up. The dirty-flag masks, such as 68L and the large noMostNews constants, also stay untouched. I still need to check that the file imports android.view.View. If it doesn't, the import has to be added, or the references won't compile.

A test doesn't need to cover much. It should bind an item with noShop, approved, bestTen, showComment and the other inputs toggled. It should then assert that each affected view reports GONE or VISIBLE exactly as before, with extra care on the inverted cases such as commentOff and the negated isShowReplyAndBottomLayout. Since the constants equal the old literals, the rendered result should be unchanged. A mismatch would mean a branch was swapped while editing.